The error dialogs on the Weibo detail page and across the app pass raw numeric resource IDs for their icon, title and buttons. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The dialogs should refer to their resources by name, so the wrong string or drawable can't appear unnoticed.

Right now LoadErrorDialogRunnable builds an AlertDialog on the detail view's activity with literal integers. 2130837672 is the icon, 2131165224 the title, 2131165223 the positive button wired to LoadErrorRetryListener, and 2131165225 the negative button wired to LoadErrorCancelListener. These values only hold as long as aapt keeps assigning the same IDs. Once a resource is added or reordered, they can point at something else with no compile error. I'll map them to R.drawable.icon, R.string.app_title, R.string.retry_string and R.string.exit_string. The message still comes from the error, and the try/catch that prints and ignores failures stays as it is.

The same literals are repeated in the person-detail, gallery, grid, module, shake, download, chrome-client and text-size dialogs, so I'm converting them all in one pass rather than adding a constants class. R is the canonical source, and a constants class would just be another copy that can drift. ModuleErrorDialog uses 2131165275 for its negative button, so it needs its own name, close_string, rather than exit_string.

Each named resource probably needs to exist in the project's resource files with the text the old IDs resolved to. A quick check is that the build compiles against R. After that, this dialog should still show the same title, retry label and exit label.